The download dialog's progress listeners clamp the total size before dividing. The other downloaders are losing that clamp too, so the dialog now differs from them and from comments elsewhere that describe a plain ratio. The dialog's bar should show currentBytes against the real totalBytes, the same way as everywhere else.

Both listeners in the dialog divide by Math.max(1, progress.totalBytes). The first covers either the whole bar or the upper half after downloadSong, depending on canSelect. The second fills 0–50. The clamp only matters when totalBytes is 0 or negative. In that case it does not give a real percentage: with a zero total it becomes currentBytes times 100 or 50, which can be far past the bar's range. So the clamp hides a missing total instead of handling it. The other downloaders' comments already say that a zero total throws, which is why I am making every listener the same plain long division. I keep the multiply-before-divide order so small fractions are not truncated to 0.

Removing the clamp means a zero totalBytes now throws ArithmeticException inside onProgress. I still need to check how the download library reports an unknown content length before relying on this. If it can report 0, a real guard is needed that shows indeterminate progress rather than a fake number. Tests should pin the mapping: 30 of 60 bytes gives 25 in the lower half, 50 in full mode, and 75 in the upper half.